In the Related8 class, the JSON parsing loop that builds feed items gives its local variables meaningless names: typearray, typearray3, typearray4, typearray5 and typearray6. The Getimage helper's parameter is called ok. A reader cannot tell which JSON field each variable holds without tracing back to the optString call, and that makes mistakes easy. One example is that the published date ends up as the username and the source ends up as both the pub date and the image. I want these names to describe their contents, with no change in behaviour.

Right now the loop reads each entry of jArray into typeObject and pulls "title", "image_url", "published_at", "source" and "url" into variables named typearray through typearray6. Some numbers are skipped because description and uuid are read and then thrown away. Each value is null-checked and passed to setters on fi. The names say nothing about what they hold, so something like fi.setUsername(typearray4) is opaque until you look up that typearray4 is published_at. Getimage has the same problem: its argument ok is really a Google News article link, which is trimmed with removeLastChars and then Base64-decoded.

This is a pure rename. I'll use articleTitle, imageUrl, publishedAt, source and articleUrl, named after their JSON keys, and rename the Getimage parameter to link. I'm deliberately leaving the odd field mappings alone. The date goes into setUsername, and the source goes into setPubDate and setImage, and the adapter that reads fi probably depends on those slots. Changing them here would mix a behaviour change into a readability change. With clear names, that mismatch now stands out for a separate look.

The rename is local. The new names must not shadow or collide with anything in scope in that method. `source` is the one I'd double-check against any field of that name in Related8. The ignored optString calls for uuid and description, and the existing type_s_description variable, stay as they are so the edit stays narrow. All call sites of Getimage pass the argument by position, so no callers need to change.

No tests are strictly required. A useful one would feed a small JSON array through the parser and assert that the title, link, thumbnail, elapsed/username, pubDate/image and the source_outlets entry are filled exactly as before. It should also cover the case where a field is missing, so that optString returns null and the matching setter is skipped. It should check that an entry whose title fails notexplicit still gets teleTime "X".